The home screens' lists (the XRecyclerView-based ones) are only tested on the happy path. Nobody checks what happens when a pull-to-refresh or a load-more fails, either because the server answers with an error code or because there is no network at all. A failed load should end its spinner, and the next load-more should fetch the page that was missed rather than skip it. The test helpers need a way to make requests fail in both ways, to pull a list to refresh, and to see whether a refresh is still pending, so these cases can be pinned down.

The helper class starts the stub server, initialises MMKV and logs a user in. After that, every request goes to whatever NetConfig.BASE_URL holds. It can scroll and load more, and it reads the XRecyclerView's private isLoadingData field by reflection to tell whether a page is still pending. There is no way to fail a request, no way to trigger a refresh, and no view of the refreshing state. So the new rules can't be tested: after a failed refresh or load-more the indicator ends, and the next load-more asks for the missed page.

Since NetConfig.BASE_URL is a mutable static, I can swap it instead of teaching the stub server to misbehave. For "no network" I open a ServerSocket on port 0, take its port and close it at once, so the URL points at a loopback port that refuses connections. For "error code" I append a path segment the server doesn't know to the base URL from the zhongou.base_url system property, so every call gets an error response. A restore function sets NetConfig.BASE_URL back to the property value. I also call it during setup, so a test that left the URL pointing elsewhere can't leak into the next one.

For the refresh, I scroll the list to the top and then send a down/up touch pair with a large vertical travel, then idle the main looper. That should probably be enough for XRecyclerView's pull detection, but I need to confirm it actually triggers onRefresh under Robolectric. The reflective read becomes a shared private helper that takes the field name. The existing loading check uses isLoadingData and the new refreshing check uses isRefreshing, so only one place depends on the private field layout.

The tests in HomeRulesTest should fail a refresh with each failure kind in turn. After each, they wait until the list stops refreshing and restore the server. Then they do the same for load-more. Finally, with the server back up, one load-more must bring the list to the full expected row count. That proves no page was skipped and no indicator was left spinning. The list screens themselves probably need fixes wherever their failure callbacks don't end the refresh or load-more, or wherever they advance the page counter before the response arrives.